The hand-written view binding classes, such as the product search filter dialog binding, look up their child views through R.ViewIds constants. Other binding classes do the same, and some also use a ViewIds import or a ViewLookup helper. These bindings should use the standard Android resource ID class, R.id, and the standard ViewBindings lookup, so that they resolve against the IDs the build generates from the layouts and match the rest of the project's conventions.

Today ProductSearchFilterDialogBinding runs each required child through a missingId labeled block. It sets id from an R.ViewIds constant, calls ViewBindings.findChildViewById, and breaks out on null so the error path can report the missing ID. The lookup order, the casts to DotProgressBar, ImageView, TextView, RelativeLayout, RecyclerView and ConstraintLayout, and the early exit are all fine. The only trouble is the namespace: R.ViewIds is unclear, and the IDs generated from the layouts live in R.id. Where ViewIds, or a ViewLookup helper used elsewhere, comes from is something I still need to check, along with whether it matches what the layouts generate.

The fix is to point each constant at R.id and keep the names exactly as they are, including the camelCase dotProgressBar. The field names differ from the longer IDs, so the IDs are what must stay correct. I could add an alias class so the old names keep working, but that keeps the odd namespace alive, so I'll switch everything to R.id directly. The same edit goes into the other bindings: ActivityBaseBinding needs its ViewIds import dropped, and OfflineScanBottomSheetBinding moves from ViewLookup to ViewBindings. Any other file still referencing R.ViewIds also needs a look. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one child and check that the error names the right ID.